Shared infrastructure is imported from many scattered packages. AppContextProvider comes from `context`, `app`, `app.context` or `provider` depending on the file, and NavigationEvent from `navigation` or `event`. EventType lives under `analytics`. The resource providers are reached through a `Providers` holder, sometimes as a property (`Providers.stringProvider`) and sometimes as a getter (`Providers.getStringProvider()`). The shared classes now have single homes: `core`, `events`, `tracking`, `logging`, and top-level `stringProvider`/`integerProvider`/`dimensionProvider`/`typefaceCache` in `app.ui`. Every screen, including the color/manufacturer list view model, should use these consistently so the project builds and there is one obvious way to reach each piece.

StdTextViewModel reads its localized strings and the animation delay through the `Providers` holder in `app.ui`. It does this in five places in the `DeviceAttribute` switch and once when scheduling `loadData()` on the main looper. It imports NavigationEvent from `navigation`, AppContextProvider from `context` and EventType from `analytics`. Other screens disagree on all of these. MainViewModel pulled events from `event`, MainActivity pulled them from `navigation`, and ProductDetailFragment used `app.context.AppContextProvider` with a `.context` property. The shared code now has one location per concept, so this file's imports have to follow.

The fix in this file is mechanical. I point NavigationEvent at `events`, AppContextProvider at `core` and EventType at `tracking`. I drop the `Providers` import and import `stringProvider` and `integerProvider` directly from `app.ui`. The call sites then lose the `Providers.` prefix. The indexing form `stringProvider[R.string...]` stays, so the lookups read the same. I considered keeping `Providers` and only fixing the other imports, or switching to the getter style `Providers.getStringProvider()` that RecommendedProductViewModel used. Both would keep two ways of reaching the same object. The other view models in this set move to the top-level properties, so matching them is the consistent choice.

AppContextProvider is already called as `AppContextProvider.get()` in both ScreenTracker calls here. That matches the form ProductDetailFragment is being moved to, so only the import changes in this file. MainActivity also switches from `boxStore()` to `getBoxStore()`. Nothing here touches the box store, so I don't need that. Whether SearchParams, SearchHost, `network.subscribeSingle` and the image pager `ItemAdapter` need relocating is still worth a look. For now I leave their imports alone.

One thing to watch is the delay passed to `postDelayed`. Here `integerProvider[R.integer.animation_duration]` is passed straight through, while UseCaseViewModel and ProductDetailFragment call `.toLong()` on the same lookup. If the top-level `integerProvider` returns a different type than the old `Providers.integerProvider`, this call site is where compilation would break. I'll keep the expression unchanged apart from the prefix and let the compiler confirm the types line up. The titles and subtitles for MANUFACTURER, PRODUCT and COLOR resolve to the same resource IDs as before. The recommendation-type branching is left as it is, including the documented case where an unknown type leaves the title unset for MANUFACTURER. This is not the place to change behaviour.

Beyond this file, every other consumer of `Providers`, the old event packages and the old AppContextProvider locations has to move at the same time. Otherwise the build fails wherever the old symbols are gone. MainViewModel, MainActivity, ProductDetailFragment, RecommendedProductViewModel and UseCaseViewModel are part of that sweep. Further files probably are too, and a full compile is the check that none were missed. Putting the new `app.ui` imports at the top, ahead of the android imports, is only style.

Because nothing should behave differently, the useful tests pin down outcomes rather than wiring. Initializing StdTextViewModel with a MANUFACTURER bundle and the hard-joint or flooring identifier should set the matching subtitle and title strings. For PRODUCT and COLOR, the subtitle should be the expected resource and the title should come from `EXTRA_PARAM_TITLE`. A test using the main looper should show that `loadData()` runs only after the animation delay has elapsed.